The helper class that every image screen uses to resolve temp and JSON image paths, read list files, strip suffixes and delete document trees is named ScanFileUtils. The name points at scanning, but what the class really does is manage image files for all image tools, including annotation, counting, resizing and translation preview. The name misleads anyone reading or extending these screens. The class should carry a name that matches its job, and every screen, the annotation screen among them, should call it under that name. Behaviour must not change.

In the annotation activity, onCreate goes through the utility class for four things. It builds the camera temp-list path with getTempImagePath("camera_file"). It reads the opened list with readFileText. For each entry in the "img" array, it resolves a local path through getTempImagePath when the list is the camera file and through getJsonImagePath otherwise. Last, it strips the suffix with stripSuffix so it can look for a "_temp" sibling when the screen is opened from the image list, or a "_crop" sibling when opened from the camera. All of this logic is sound. The problem is only the class name, which ties a general image-file helper to scanning.

I am renaming the class to ImageFileUtils and keeping every method name and signature as it is. Renaming the methods too, or splitting the class up, would make this a behaviour-touching refactor across many screens, and that is not what is being asked. Because every method keeps its name and signature, the change in each caller comes down to the import and the qualifier on each call. This file also keeps its suffix precedence ("_edit" over "_sj" over the plain path) and the "_temp"/"_crop" overrides exactly as they are.

The rename has to land in the same change as the class itself, or the build breaks. The count, count-preview, resize and translation-preview activities all reference the helper, and so do other files in the project. In one place the static field scannerDir is read directly, and it keeps its name. Probably some callers use deleteDocTree as well. I need to search the whole project for any leftover ScanFileUtils reference, including reflection, proguard rules and string mentions, since a compile error would not catch those.

No runtime behaviour should move, so no new test logic is needed. A test should still pin down the path resolution this screen depends on. It should check that a list equal to the camera temp path resolves names through getTempImagePath and any other list through getJsonImagePath. It should also check that a "_temp" or "_crop" sibling wins when it exists, and that the code falls back to the chosen path when it does not.